In the group live session screen, grading a question can crash the activity when a student's first answer or the stored correct answer cannot be read as a number, for example a very long string of digits. Such answers should be marked "NA", the same as empty answers, so the session keeps running.

For each question, the grading loop takes the first answer from `jsonArrayRes` as `given` and compares it with `quesAns`. If neither contains a dot and both match `[0-9]+`, it compares them with `Integer.parseInt`. The regex only checks that the text is digits, not that the value fits in an int. So a long digit string passes the check and then `parseInt` throws `NumberFormatException`. Nothing catches it, so it escapes the loop and probably takes the screen down. The branches between the parts I can read may parse numbers too.

I'll wrap the whole comparison inside the non-empty check in one try and catch `NumberFormatException`, setting `ansResults` to "NA". That covers every parse path in the block, not just this one. Switching to `Long` or `BigInteger` would only push the limit further out or change only one branch. A test should feed a digit string longer than an int can hold and check that the result is "NA" with no crash, and that ordinary integer answers still grade as before.